The view helper class in the photo editor's util package does not build cleanly against the real Android resources and support library. It looks up colours, view ids and strings through separate hand-kept holder classes instead of the app's generated resource class. The loading spinner is configured through calls with unclear names that the progress drawable API does not appear to offer. I want these helpers to use the standard resource references and the documented drawable setters, so the file compiles and stays in step with the resource XML. Behaviour should not change: the spinner, empty-state views and dialogs should look and act as they do now.

Right now ViewUtils pulls every resource reference from three holder classes: ColorIds for progressColor and dialogMessageColor, IdRes for emptyImage and emptyText, and StringRes for the confirm and notice dialog strings. createLoadingIndicator builds a CircularProgressDrawable, sets the stroke cap to round, and then calls methods named m, f and g, passing sizes from DensityUtil.dpToPx and a colour from ColorIds. Those single-letter names are unclear. Judging by the arguments, which are a 5dp value, a 20dp value and a colour, they are meant to be the stroke width, the centre radius and the colour scheme.

The underlying problem is that the holder classes duplicate what aapt already generates. They are a second source of truth that can drift from the XML. The sibling fragments in app.brush, FilterFragment and CropFragment, are moving to the app.photo.editor R class in this same effort, so ViewUtils should follow. I will import the R class for this package and point every lookup at R.color, R.id and R.string with the same names as before. Because the names stay the same, the mapping is one-to-one. I still need to confirm that the R import matches the namespace the build actually generates for this module, since the brush fragments import from a differently named package.

For the spinner, I could keep the single-letter calls and add wrappers. That would only hide the problem. Using setStrokeWidth, setCenterRadius and setColorSchemeColors states the intent and matches the library API. setColorSchemeColors takes varargs, so passing the single progress colour gives a one-colour spinner, which is what the current call appears to do. The density helper also needs a look. DensityUtil in com.lb.library probably exposes dp2px rather than dpToPx, so I will call that. I will check that it still returns a value these setters accept, whether that is an int or a float.

Several things deliberately stay the same. showConfirmDialog still reuses confirmTitle as the positive button label, and its comment says so. Both dialogs still call tintDialogMessage only after show(), because the message TextView does not exist until then. The deprecated getColor(int) call remains; switching to a themed lookup would be a separate change. showEmptyState and showEmptyStateText keep their signatures, so callers are unaffected.

Beyond this file, the holder classes in app.photoeditor (ColorIds, IdRes, StringRes) probably become unused once every file that imports them has moved over. Whether they can be deleted depends on grepping the rest of the module. Callers of createLoadingIndicator and the dialog helpers should not need edits.

A test should confirm four things. The module compiles with no holder-class imports left. createLoadingIndicator returns a drawable whose stroke width and centre radius equal the 5dp and 20dp conversions and whose colour scheme is the progressColor resource. showEmptyState sets the given image and text on the views found by emptyImage and emptyText. The confirm and notice dialogs show the expected strings, with the message text tinted to dialogMessageColor after show.